The search default page has two problems. Sometimes the popular and recommend sections are rebuilt 150 ms after data arrives even though the user has already left the page and its view is gone. Also, when the hot search list is empty, the hot search block does not hide, or the wrong area of the screen hides or shows instead. The delayed rebuild should stop when the page's view is torn down, and the hot search block should hide and show correctly.

When new data arrives, SearchDefaultFragment starts a coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 150 ms and then calls initPopularRecycler(popularList) and updateRecommendView(recommendList). GlobalScope is not tied to the fragment, so if the view is destroyed during the wait, the coroutine still touches views and adapters that no longer exist. That can crash or leak the old view. I will launch it on viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main and the delay. I choose the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view, for example on the back stack. The coroutine then cancels when the view is destroyed, and the rebuild still reads the lists as they are after the pause. The GlobalScope import is then unused. I still need to check that the lifecycleScope extension is already imported. I also need to check that this code only runs after the view exists, because reading viewLifecycleOwner before then throws.

In the hot search handling, the empty branch sets cardView to GONE and the non-empty branch sets it to VISIBLE. The view that holds the hot search content is probably serviceView, so both branches should toggle serviceView instead. Tests should check two things. First, destroying the view within 150 ms of an emission leads to no recycler update. Second, an empty hot search list hides serviceView and a non-empty one shows it, whatever the network state.